ImageTool.onActivityResult returns a boolean that says whether a result belonged to the image pick. That value gives the caller nothing it can use. The method should simply handle the pick result and return nothing, which keeps its contract honest and small.

Today onActivityResult returns false when the request code is not PICK_IMAGE. Otherwise it returns true, whether the copy failed or the pick was cancelled. BaseActivity passes every result here. I probably need to check that it ignores the returned flag, since nothing useful comes from it. I'm making the method void and turning each return into a bare return. The doc comment loses its sentence about the return value. Behaviour stays the same in every other way. A foreign request code exits early. After that, the stored callBack is cleared before anything else happens. A cancelled pick, null data, null Uri or missing callback gets no answer. A copy failure prints the stack trace and skips the callback.

I have to confirm that no caller uses the boolean. A call site that branches on it, or returns it from its own onActivityResult, would stop compiling and would need changing. A test should check three things. A non-PICK_IMAGE code leaves callBack set. A cancelled pick clears callBack without calling it. A good pick calls the callback once with the cached file's absolute path.